The coroutine body classes, among them UriLoadCoroutine, type their continuation parameters with an unclear project-local type, tt0, not with the standard Kotlin continuation. This shows up in the constructors, in the create-style method p, and in the casts inside l. It makes the classes hard to read, and they do not line up with ordinary suspend-function plumbing. UriLoadCoroutine should accept and return the standard kotlin.coroutines.Continuation everywhere it handles a continuation, in step with the other coroutine classes being moved the same way. Its behaviour for each kind must not change.

Right now UriLoadCoroutine has four constructors, one per kind 0 to 3. Each takes a trailing tt0 and hands it to super(2, tt). The override p takes a tt0 and returns a tt0. The invoke method l casts its second argument to tt0 before calling p and then r. For kinds 0, 1 and 2 it returns r's result. For kind 3 it calls r, drops the result and returns qv0.COROUTINE_SUSPENDED. The only problem is the type: tt0 does not say what it is. The sibling classes in this batch, such as RemoteStreamOpener, MediaExistenceChecker and ServerSyncCoroutine, are all switching to kotlin.coroutines.Continuation, so this file has to follow for the signatures to stay consistent.

I'll import Continuation and use Continuation<Any?> as the parameter type in the four constructors, in p's parameter and return type, and in the two casts in l. That matches the generic argument ServerSyncCoroutine uses. MediaExistenceChecker uses a star projection instead. I could have picked that, but Continuation<Any?> lets the value flow straight back out of p as a concrete continuation without further casts. The parameters stay nullable and p's return stays non-null, as before. The kind dispatch, the slots each constructor fills (first, second, third) and the COROUTINE_SUSPENDED return for kind 3 all stay as they are. One edge case: the cast in l now checks against Continuation. A caller passing anything else fails with ClassCastException at that cast, which is where the old cast would also fail.

This only compiles if the base class oz6 takes a Continuation in its two-argument constructor and declares p with matching types. I still need to check that, along with every call site that constructs UriLoadCoroutine with a continuation. A test should confirm that l still returns r's result for kinds 0 to 2 and COROUTINE_SUSPENDED for kind 3. It should also check that p builds a fresh instance of the same kind that carries the continuation it was given.